Across the Robolectric test suite, each test starts its screens by calling Robolectric.buildActivity(...).setup().get() directly, and each writes that chain slightly differently. Some pass no intent and some build their own. Screens should be opened one shared way, through the AppServer test helper, so that any setup every opened activity needs lives in one place. That would keep the tests consistent and easier to change.

Right now MergeActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then builds MergeActivity from the intent that nextStarted returns, and StandardActivity from the intent started by the category row, each the same way. The other tests that drive screens (NewCarTabTest, UsedCarTabTest, MomentTest, PartsTest, FilterListTest, the MeTab helper, and the JPush receiver test) repeat the pattern. MyJPushMessageReceiverTest even builds its own explicit Intent pointing at MainActivity. Because the launch is spread this way, nothing common can be done when an activity opens.

I am routing every launch through AppServer.open(Class, Intent). Where a test used to pass no intent, such as the MainActivity launches, I pass a bare new Intent(). That presumably means open has to give it a component, or accept it as it is, and I still need to check that inside AppServer. After the switch, the Robolectric import in this file is unused and goes. Tests that did not already import Intent need it added, as PartsTest and HomeTabTest do.

The behaviour the tests check must not change. The menu intent still carries 6 as EXTRA_OPERATION_TYPE, the standard picker's footer still shows, and standard.isFinishing() still holds. So the existing assertions are the guard here, and open has to return an activity that has gone through setup, the same as setup().get() did.